The scan line in ScanView never moves. The animator is meant to sweep the line from top to bottom every 5000 ms and repeat forever, but the line just stays where it is. The sweep should run as intended while the setter that drives it stays private to the view. It matters because the moving line is the visible sign that scanning is in progress.

Today the animator getter lazily builds an ObjectAnimator with the string property name "floatYFraction" and relies on reflection to find setFloatYFraction. That setter is a private Kotlin function. ObjectAnimator's lookup probably only finds public setters, so it cannot reach it: the animator runs its timing but never updates yFraction, and the line stays put. @Keep keeps the method from being stripped, but it does nothing about visibility.

The obvious fix is to make setFloatYFraction public, but that widens the view's API just to suit reflection. Instead I'll pass an android.util.Property<ScanView, Float> built as an anonymous object inside the class. Because it is declared in the class, it can call the private setter directly, and no reflection is involved. The type token must be Float::class.javaObjectType, since Property works with the boxed type. Property also needs a get, so it will return view.yFraction, even though an explicit 0f→1f range probably never reads it. I'll update the comments, including the Chinese one, so they no longer say the setter is found by reflection, and leave @Keep in place. A test should start the animator, advance time, and check that yFraction changes between 0 and 1 instead of staying fixed.